The sign-in client needs to post authenticate bodies from every flow (bureau, OTP, email, signature), send profile changes for verification and check phone numbers with the bureau. The URL helper only knows the guest-login and invoice addresses, so these requests have nowhere to go.

Today ApiUrls builds its addresses through url(), with guestLoginUrl as a property and invoiceUrl as a @JvmStatic function. The auth client is gaining calls that post the new request bodies: the bureau, OTP, email and signature authenticate requests, plus ProfileVerificationRequest. These need three more endpoints, authenticate, profile verify and phone verify, all under api/v1/user like the guest one. I'll add them as @JvmStatic getters that go through url(), so they follow whatever baseUrl is set to, as the guest test relies on. I use get-style functions rather than properties so Java callers probably keep familiar names. All authenticate flows share one URL, and the body type tells them apart.

A test, like the guest one, should point baseUrl at the backend stub and check that an authenticate call reaches api/v1/user/authenticate and parses the user. Whether the stub serves these paths still needs a look.